When an answer is deleted from the answer detail screen, the event it posts is identified by a bare number, 153. Nobody reading the code can tell what that number means, and it can drift from what subscribers expect. The deletion event should use the project's shared, named event identifier.

Today the delete callback in AnswerDetailActivity posts an EventBean through EventBus with the literal 153 and the deleted answer's id, then calls finish(). Subscribers probably match on that same code to drop the answer from their lists. A hard-coded integer hides what the event means, and it invites mismatches if the code ever changes in one place but not another. The project already has an EventConstant class in the event package, so I'll reference its ANSWER_DELETE entry and import it. I won't add a local constant, because that would split the definition away from where subscribers look.

I need to confirm that ANSWER_DELETE really equals 153, so behaviour stays identical. I also want to look for subscribers that still compare against 153 literally and switch them too. A test should check that deleting an answer posts an event whose code equals EventConstant.ANSWER_DELETE and whose payload is the answer id, before the activity finishes.